The task detail screen only covers part of what people do with a task. Its tabs for related tasks and history need to show real content, and files attached on the task tab need to appear in the list and be removable. From the detail screen, users also need to follow or unfollow a task, confirm a finished task (assigner only, and only once), stop a task so it becomes locked, and change its helpers, who must be project members. When creating a task, the planned time should count only the project's working days. The task calendar should mark the days that have tasks and list the tasks for a chosen day. Each refused action needs a clear message.

The existing tests in this class stop at editing a task's description and checking the result passed back to the caller. Nothing yet covers the detail screen's other tabs or its menu actions, and each of these reaches a different part of the workspace data. I want them working against the same demo accounts the other tests use, so that every rule can be checked from both an allowed and a refused user.

For the tabs, I open WorkSpaceDetailActivity with task 103 and move the ViewPager to index 2, then to index 3. At index 2, WorkDetailLinkFragment should list tasks in the same phase. For 103 that phase is 12, so the first item should be task 102, "Thiết kế giao diện trang chủ". At index 3, WorkDetailHistoryFragment should show one entry after a single progress report. That entry carries the reporter's name, "Nguyễn Văn An", and its first info value should read "30%". To let the test reach the fragments, the activity has to expose its adapter as getVPAdapter(), and each fragment has to expose its view model as getMViewModel(). The attachment tab goes through WorkDetailAttachFileViewModel. Uploading a file should report its name in uploadSS, the file should then show in getDinhKem(), and deleting it by its relative URL should leave the list empty again.

The state-changing actions each have their own rules, and each refusal has its own message. Following is a toggle, so calling followTask twice has to bring getFollowed() back to false, not leave it on. Confirming requires the task to be finished, and task 101 is the finished one. After a successful confirm, getDaXacNhan() becomes true and the "XacNhan" button is gone, which is what stops a second confirm. I am enforcing this through the button list and the flag rather than a separate client check, because the detail data already drives which buttons show. Confirming unfinished task 103 fails with "Công việc chưa hoàn thành". A user who is not the assigner gets no "XacNhan" button, and a direct call fails with "Chỉ người giao việc được xác nhận hoàn tất" while acctionSS stays null.

Stopping a task needs permission on that task. For Bình on task 102 the attempt fails with "Bạn không có quyền với công việc này". When An stops it, the status ID becomes "Ngung" and getLocked() becomes true. Updating helpers accepts only project members. Adding member 2 shows "Trần Thị Bình", while adding member 9 fails with "Người phối hợp không thuộc dự án" and leaves the helper count at one. The important point is that a rejected update changes nothing.

The planned time from CreateWorkSpaceViewModel.getTimeEstimate for project 1 should count Monday 14 through Sunday 20 December 2026 as five days and 40 hours. So the weekend has to be excluded from the count rather than every calendar day counted. The hours are probably days times a per-day figure from the project's settings, and I still need to check where that figure lives. For the calendar, TaskListViewModel.getListDateHaveTask is called with Day(2026, 11, 15) and phase 11. That call should produce ten events, the last one on day 10, matching task 101 running from the 1st to the 10th of December. The month argument is 11 for December, so I need to confirm the Day type counts months from zero. getWorkingScheduleData for that day should then return two entries, which I still need to check against the demo data.

The tests should pin down each success result and each error string exactly, plus the fact that a refused call does not change state: acctionSS stays null and the helper count stays at one. Confirm and stop both depend on who is logged in, so the tests switch accounts with logIn. Some tests change shared demo data, so I need to check how this class resets that data between tests.